On the partners screen, favouriting or unfavouriting a place only updates whichever list (search results or the full partner list) is visible when the request finishes. If the user toggles a favourite in search and then closes search, or the reverse, the other list still shows the old heart state. Also, each time partners or search results are reloaded, a new paging collection is started and the earlier ones keep running and keep their cache. Both lists should stay consistent, and old paging loads should stop when replaced.

Today initPartners and initSearch each launch a new coroutine in viewModelScope on Dispatchers.IO that builds a Pager and collects it into _paginatedPartners or _paginatedSearch. Nothing keeps a handle on those coroutines, so calling initSearch again for a new keyword leaves the previous collector alive, still writing into _paginatedSearch, and cachedIn(viewModelScope) ties every one of those cached flows to the lifetime of the view model. Stale collectors can race with the new one and overwrite the latest results.

I plan to hold a Job for each, partnersPagingJob and searchPagingJob, and cancel the previous one before launching a replacement. Caching should then use the launching coroutine's own scope (this) rather than viewModelScope, so that cancelling the job also drops its cache. Sharing one job for both lists would be wrong, because reloading search must not tear down the partner list. I keep searchJob as it is, since it seems to cover the keyword debounce or lookup, which is a separate concern.

For favourites, the completion handler currently branches on state.isSearchUiActive and patches only one paging value. The same place can appear in both lists, so I patch both every time. I do that with two independent blocks, each mapping items whose id equals placeId. Clearing the placeId entry from favoriteState stays as it is. A test should toggle a favourite while search is active, then check that the partner list item shows the same flag, and the reverse. It should also call initSearch twice quickly and assert that only the second keyword's pages reach _paginatedSearch.